When the app talks to a server other than the active one, for example while registering the push token on every MDM-managed server, the signed request announces the active server's key hash. Requests to a non-active server should name the key of the server they actually go to, so that each managed server can accept its registration.

Today `performSignedRequest` already takes a `serverPublicKeyOverride`, and the comment says it is used to check the response. But `createSignedRequest` ignores it. It always builds the `X-Server-Key-Hash` header from `keychainManager.loadServerPublicKey()`, which is probably the active server's key. So a call aimed at another server says it expects the active server's key while the response is checked against a different one. That server probably refuses the request. The MDM registration path needs exactly this case: a push token registered on each managed server with that server's own key, active or not.

The smallest fix is to give `createSignedRequest` an optional override parameter and have `performSignedRequest` pass its own through. When the override is null, the header still uses the stored key, so existing callers keep their behaviour. The registration code then calls `performSignedRequest` with `s.serverPublicKey`. The test should set up two managed servers, only one of them active, and check that each server ends up holding the install's token.